The custom views do not agree on where their styleable attribute arrays come from. Some use an AppResources.Styleable holder, some use R.Styleable, and some import a different app's R. Every view should read its attributes from the standard generated resource class so the app builds and resolves them in one consistent way.

UiView reads its first styleable attribute through AppResources.Styleable.UiView and applies the returned string as a style key via UiConfig.styler. The other custom views do the same lookup through two different paths, AppResources.Styleable and io.calvaza.app.R.Styleable, and ShowMoreButton and UiActionView also import an R from com.maskott.champenoises. That holder is probably a hand-maintained mirror of the generated arrays, so it can drift from the real attrs. The Android build generates R.styleable with a lowercase inner class name, so I am pointing every lookup at io.calvaza.app.R.styleable.

I considered keeping AppResources and only fixing its contents. Using the generated class instead removes a second source of truth. The attribute indices stay the same, so index 0 is still read as the style key and the null check still skips styling when the key is absent. What remains to check is whether AppResources has any other users before it can go, and whether any other file still refers to the foreign R. A test should inflate UiView with and without the style attribute and confirm that styling is applied only when the attribute is present.